The tab-selection helper in the shared ui2 package is being renamed. NuguCelebActivity still imports and calls it by the old name, `addOnTabSelectedCallbacks`. It must use `addOnTabSelectedListener`, which is the name callers need to use, so the screen builds against the updated library and keeps its tab behavior.

NuguCelebActivity wires its TabLayout by setting fixed tab mode and calling setupWithViewPager(viewPager). It then calls the ui2 extension addOnTabSelectedCallbacks with an onTabSelected lambda that stores the selected position. The extension is being renamed to addOnTabSelectedListener across the codebase. The same rename is going into DominoMenuSelectActivity, AudioBookTabListActivity, AudioBookActivity and FloActivity. Once the old name is gone, this file's import and call site will no longer resolve.

I only swap the import and the call name. The lambda body and the rest of the wiring stay as they are. One point needs care. DominoMenuSelectActivity and AudioBookActivity pass onSelected, and FloActivity keeps onTabSelected, so I probably need to check the new function's parameter names to be sure onTabSelected still binds here. If it doesn't, I rename the named argument too. A test should pin down that selecting a tab still stores the position and updates the currentTabPosition observer as before.